The chain API's `append` and `getChild` read as if chains were generic trees, but chains hold rows. The API is being renamed so that every caller uses names that say "row". ConstantRowCursor still calls the old methods and must compile and behave as before.

ConstantRowCursor builds a single-element key chain with ChainFactory.create. It adds the column key `ich` to that chain, and later uses that chain to pull the first entry out of the bound row's map when a column key is present. Both steps go through the chain API. That API is getting row-oriented names: `addRow` replaces `append`, and `getRow` replaces `getChild`. These two call sites are the only ones in this file that need the new names. Nothing in the logic changes. The key chain is still built with the same arguments, and `values[i]` still takes the first row of the looked-up entry when `rowData.containsKey` is true. The else branch is untouched.

I am not keeping the old names as aliases. Leaving both spellings around would let callers drift apart, so every caller has to move to the new names together. That means I still need to check the other users of ChainBuilder and of whatever `lookup` returns. No new behaviour needs a test. The existing cursor tests should pass unchanged, and they should still show that a bound column picks up row 0 of the chain.